In BrowseFragment, two imports are aliased to misleading names: FractionUtils is imported as RefreshCoroutine, and DispatchTask as PostedTask. Readers of onViewCreated can't tell which classes are really used. The call sites should use the real class names so the code reads honestly and is easier to search.

The import block renames app.common.FractionUtils to RefreshCoroutine and app.runner.DispatchTask to PostedTask. In the view setup, RefreshCoroutine.observe(this, LazyProvider(this, 0)) actually calls FractionUtils.observe. binding!!.list.post(PostedTask(this, 10, items)) builds a DispatchTask. The aliases suggest a coroutine and a special posted-task type that don't exist, so anyone grepping for FractionUtils or DispatchTask usages misses the call sites in this fragment. I'm removing the "as" aliases and writing the real names at both call sites. This is purely a naming change: the arguments, the posting onto the list, and the comment about running after onViewCreated returns all stay the same.

I'll check that no other use of the alias names remains in this file, since leftovers would no longer compile. If any other files alias these classes the same way, they probably deserve the same cleanup. Behavior shouldn't change, so a successful build plus the existing fragment behavior, where the count text and list still fill on open, is enough verification.